The feed presenter is the odd one out in the request layer. Every feed call still goes through the older `apiService` with `Map<String, String>` parameters. Its sibling presenters (search, buy list, mine) are being moved onto the shared `RmlApiService` interface, which is `Observable`-based and takes `Map<String, Object>` query maps.

The feed calls should go through that same interface and the same result-delivery path as the other presenters. Every feed result must keep arriving under the request id its screen already listens for. Until then, the feed screens sit on a path the rest of the app is leaving behind.

`FeedRequest` builds each request's parameters in a `HashMap<String, String>`. It hands `apiService.getFeedList`, `getAuthorStatusList`, `getClassifyTitleList`, `getTargetByLevel`, `getTargetByPosition` or `getAuthorData` to `subscribe`, together with a request id. `requestFeedList` and `requestTagFeedList` both report under `R.id.request_main_feed_feedback_list`, so one handler receives both. That shared id is deliberate and has to stay.

The other presenters are switching to `subscribe2(listener.someCall(params), id)`. The `RmlApiService` methods now declare `Observable<InfoResult<...>>` and take `@QueryMap` or `@FieldMap` `Map<String, Object>`. A `Map<String, String>` will not pass where `Map<String, Object>` is expected, because Java generics are invariant. So the map declarations have to widen along with the call switch, or the feed presenter will not compile against the interface.

I will keep the values exactly as they are today: every number is still concatenated with `+ ""` and the literals like `"1"` stay. That way the query strings on the wire should look the same. A map typed with `Object` values could take raw ints, but changing what is sent is a separate decision. `requestAuthorData` already uses a raw `Map`, which the interface accepts as-is, so I leave that declaration alone. The maps in the author-status and classify-title methods are declared somewhere else in those bodies. I still need to check they are compatible with `Map<String, Object>` before switching their calls.

The interface calls I am pointing at do not share names with the old ones:
- feed lists now go to `getCourseList`
- author status goes to `getLiveList`
- classify titles go to `getVideoList`
- level lookup goes to `getAppAllCourseCategoryList`
- position lookup goes to `getBannerList`
- author data goes to `generateUserSigForLive`

Because the `InfoResult` payload types come from the interface, the handlers on the feed screens probably need a look. Each handler casts the result for its id, and I should confirm those casts match what these methods return. `getVideoList`, for example, is declared as `InfoResult<SortBaseTag>`, and `getAppAllCourseCategoryList` as `InfoResult<BaseMainTagInfo>`. If a handler expected the old payload, it will fail at runtime, not at compile time.

The request ids stay put. That includes the literal ids `2131165468` and `2131165472` in `requestByLevel` and `requestByPosition`. Whatever switches on them keeps matching without edits, though those literals deserve a later look since they are not tied to named resources. `subscribe2` versus `subscribe` may differ in how errors or the `InfoResult` wrapper are unpacked. I should confirm the feed callbacks cope with `subscribe2`'s delivery the same way the search and mine screens do.

A test should pin four things down:
- `requestFeedList` and `requestTagFeedList` both deliver under the shared feedback-list id.
- The parameter maps still carry the same keys and string values, such as `showStatus` = `"1"`, `pageSize` and `authorId` from `AppPreferences`.
- The tag variant still sends only one category key.
- Each of the remaining methods reaches its interface call and reports under its existing id.

A mocked `listener` that records the map and returns a canned `Observable` is enough for this.